When a server request fails, some screens keep their progress indicator spinning and never recover. This happens when the server returns an error with no message, or when handling the result throws. Every failure should reach the failure callbacks so screens can clean up, with one sensible error toast.

Right now the post-execute branching only calls `onFailure(response)` when `response.errorMsg` is non-empty. A failed response with a blank message skips it, so screens that dismiss progress there never do. The fallback also triggers on the wrong cases. A null response whose `onRequestFailure()` returns true still drops into the `default_err_msg` toast. So does a response whose `onFailure` handled it. Any exception thrown inside the try is only logged, so no failure callback runs and nothing tells the user.

I'll restructure so every non-null failed response calls `onFailure` first. Only if it returns false do I pick `errorMsg`, then `default_err_msg`. In the catch, I'll call `onRequestFailure()` and show the default failure toast unless it is handled. Callers such as OrderDetailActivity and CreditPayActivity then override `onRequestFailure` to dismiss progress. In CreditPayActivity, an encryption exception should return null rather than post partial JSON. Tests should cover four cases: a blank-message failure calls `onFailure`; a handled failure shows no toast; a handled null response shows no toast; an exception calls `onRequestFailure`.